The gallery screen no longer builds alongside the rest of the app. It still refers to an unclear Slidr package path and takes its title view id from the support design library's resources rather than the app's own. It also calls API service methods for loading gallery photos and for adding and removing a favourite under names the service no longer offers. The screen needs to compile again and keep loading photos and toggling favourites as before.

Today GalleryActivity imports SlidrPosition from a package path whose meaning is unclear. It binds its title TextView through android.support.design.R.id.title. In getInfo it calls getGallery(id), and the collect button handler calls cancelCollect(id) or addCollect(id) depending on whether btnCollect is selected. Elsewhere in the project the API service and libraries are being aligned to one naming. LoginActivity takes SlidrPosition from com.r0adkll.slidr.model, PicLiveActivity binds its title view and RecommendView its image view through com.zallemex.apps.juziexplore.R. The service methods now read as getArticlePhotos, addCollection and cancelCollection. So this activity simply has to follow.

I'll make the same substitutions here and nothing more. The import becomes com.r0adkll.slidr.model.SlidrPosition. The title binding moves to the app's own R, so it no longer depends on an id that the design library only happens to define. The three calls take their new names with the same id argument and the same ResponseCallback types, Gallery for the photos and Object for the two favourite calls. I'll leave the toast text, the selected-state toggle and the scale animation as they are. I still need to confirm that getArticlePhotos returns the Gallery model the onSuccess handler expects. I also need to check that the layout actually declares a title id in the app's resources. A test should check that opening a gallery loads its info and that tapping collect twice adds the favourite and then removes it, with the button's selected state flipping each time.